Generated Kotlin bindings build objects like RoomMembersIterator and RoomPreview straight from a raw Long handle through their public constructor. That makes it easy to mix up "wrap an existing native handle" with ordinary construction. Handle-wrapping should be explicit and unambiguous everywhere these objects are created from a handle.

Right now the lifting code in this dispatcher takes a Number, converts it to a Long handle, and returns RoomMembersIterator(handle) or RoomPreview(handle). The comments in two branches say ownership of the handle passes to the new object. A bare Long constructor is ambiguous, though. It can look like any other constructor taking a number, and it could clash with a real constructor that takes a primitive. I want every handle-wrapping call to pass a marker argument, UniffiWithHandle, before the handle, so the intent is clear at each call site and overload resolution can't pick the wrong constructor.

This can't stay local to these branches. The object classes need a constructor that accepts the marker plus the Long. Every other place that wraps a handle, probably the FFI converters' lift functions too, has to switch over in the same step or the build breaks. Branch 17 uses the same form without the ownership comment, so it changes too. A test should construct each of these objects from a handle through the lift path and confirm the handle is kept and later freed exactly once.